When several home-screen widgets of this type are on screen, only one of them refreshes. A refresh for one widget cancels the load still running for another, so that other widget never gets its views. The time line is also wrong: it shows the device's offset instead of the chosen location's whenever the two differ. Each widget should update on its own and show its location's local time.

The provider keeps one updateTask field for the whole provider instance. Before starting a new task it cancels whatever task is stored there, whichever widget that task serves. A cancelled AsyncTask never reaches onPostExecute, so if widgets A and B refresh close together, A's views are never pushed. I still want a second request for the same widget to cancel that widget's stale load, so an older fetch can't draw over a newer one. So I'll cancel only when the stored task's widgetId matches the widgetId being updated. Keeping a map of tasks keyed by widget would also work, but the single field plus an id check is the smallest fix. It is probably enough because the cancel only matters against a stale load for the same widget. The comment above the synchronized block needs rewording to match. The sibling providers carry the same pattern and should get the same check.

The offset ternary reads entityOffsetMillis == offsetMillis ? entityOffsetMillis : offsetMillis, which always gives the device offset. I'll flip it to != so the location's offset is used when it differs, and fix its comment. A test should check that two widgets' tasks both complete. It should also check that a repeat request for one widget cancels its earlier task, and that a location with a different offset shows its own time.